The comments in the generated Room database implementation refer to methods by short, unclear names such as "i(_db)" and "g". These names match nothing in the code, so readers cannot tell which call the comments mean. The comments should name the real methods so the ordering notes can be checked.

In BundledSubscriptionsDatabase_Impl, onOpen stores _db in mDatabase and then calls internalInitInvalidationTracker(_db) before it loops over mCallbacks. The comment above that code describes this order correctly, but it calls the tracker step "i(_db)". Nothing in the code is named that. The sibling SubscriptionsDatabase_Impl has the same problem in its onOpen comment. Its createAllTables comment also points to "the map built in g", which probably means the schema check in onValidateSchema.

I am rewording the comments only and keeping their meaning. The order note in onOpen names internalInitInvalidationTracker. The createAllTables note names onValidateSchema's map. The code stays as it is, because the order it runs in is what these notes describe. No test can check comment text, but the existing behaviour still matters: the tracker must be set up before any callback runs. I also need to look for other comments that still use the short names.